The match list sometimes sizes its text wrongly. The scale is worked out from a different set of matches than the list actually draws. A wide match name that does get drawn can spill past the edge. A match that never appears can still shrink everything. Running and finished matches take different heights on screen, and text drawn at a smaller scale leaves room for more entries, but the scale does not account for either. I want the scale to be based on exactly the matches that end up on screen, so every drawn name fits the width and nothing hidden affects the size.

Today `calculateScale` repeats the vertical layout with a fixed step of `heightPerMatch + 3` for each match that has not ended. It stops as soon as `posY + heightPerMatch >= maxHeight`. The render loop behaves differently. It advances by whatever `renderMatch` returns plus 3, and it breaks only at `posY + heightPerMatch >= height + 4`. Those are two different cutoffs. The real per-match height depends on the scale and on whether the match is running, not on a constant. There is also a second gap. Once a wide name lowers the scale, every line gets shorter, so matches further down may now fit and get rendered. Their widths were never checked.

I will make the estimate follow the real layout. Each match should advance by the scaled line height plus the two smaller 0.7 lines, with the last one left out for running matches, plus the same gap of 3. This needs checking against `renderMatch` so the two stay in step. Wrapping the pass in a loop that repeats at the newly found scale handles the "more fits when smaller" effect. The loop ends because the scale only ever decreases and can only take the initial value or `maxWidth / matchWidth` for a finite set of matches, so a pass eventually leaves it unchanged. To keep the two in step, I will drop the 4 units of slack in the render loop so both places stop at the same bound.

A test should cover three cases. First, a very wide match placed just past the cutoff at the title scale, which only fits after another match has shrunk the text, must still end up narrower than `maxWidth`. Second, a wide match that is never drawn must not lower the scale. Third, a mix of running and non-running matches should stop at the same match in both the estimate and the render loop.